The calendar screen has three problems. Results and upcoming events are not reliably in date order: results should come latest first and upcoming events soonest first. The list also freezes while it waits to learn which match is live, when it should appear at once and mark the live match afterwards. In the event detail, choosing the "En vivo" tab when the live link comes back incomplete shows the error alert more than once, or carries on as if the link were valid. It should show one alert, stay on the tab the user came from, and open nothing.

The date ordering in CalendarioFm depends on a computed column, fechacompleta, built as DATE(anio||mes||dia). The month is stored as a three-letter abbreviation such as "FEB", so that concatenation is not a date SQLite can parse. The column is probably NULL for every row, and ORDER BY fechacompleta ASC/DESC then does nothing useful. That explains why the existing test sorts the jornada names before comparing them and uses a ternary to guess whether the first upcoming row is event 3 or 4. I plan to build a real ISO date instead. The month's position in the string 'ENEFEBMARABRMAYJUNJULAGOSEPOCTNOVDIC' gives its number: instr returns the offset, and (offset+2)/3 gives 1 through 12. printf then pads year, month and day into a form DATE understands. This keeps the ordering inside the query, so I don't need to sort the rows again in Java after reading them.

The live marker in CalendarioFm currently calls CalendarioDesLinkEnVivo().execute().get(), which blocks the UI thread until the network task finishes. It then reads item 2 only to log it, and that read throws if fewer than three items come back. My plan is to start the task without waiting and override onPostExecute. There it will add the result to the same list the adapter already holds, then call invalidateViews on the calendar ListView so the rows redraw with "EN VIVO". For the adapter to keep seeing that list, the variable has to become a final list that gets filled in place instead of being reassigned. With no connectivity the list simply stays empty, as it does now.

In CalendarioDetalle, choosing the live tab calls the same task and reads item 2. An incomplete result throws into the catch, which calls alerta(). The catch does not end the handler, though, so execution falls through to the arraylistitem.size() > 0 branch with a partial list. That is probably where the second dialog or an unwanted activity launch comes from. Adding a return after the alert stops that. I also want esta_en_tab to start at tab_default+1 rather than a fixed 1. The comment says it counts from 1 while tab_default counts from 0, so the tracked tab should match whichever tab actually opened. I still need to check how the listener uses esta_en_tab to send the user back after a failed live attempt.

The edge cases mostly involve timing and partial data. Right after switching to upcoming events, the first row must already be Jornada 7 but without "EN VIVO", because the marker only arrives later. After a swipe refresh, the new adapter also has to wait for the marker before its rows can be compared with the earlier ones. A link file with "true" and only one more line counts as incomplete and must go down the alert path.

In the tests, I will stop sorting jornadas. For results, I'll assert "Jornada 6" then "Jornada 5", and check that the Jornada 5 row sits at index 1 with its full contents. For upcoming events, I'll assert that the first row is Jornada 7 before "EN VIVO" appears, wait on Pruebas.textos for it, then check that only the first row carries it. Clicking that row should give id_evento 3 every time. The refresh wait will also require "EN VIVO".

I will add a new test that temporarily overwrites the stub link file with an incomplete body and restores it in a finally block. It opens detail 1, sets tab 4, and asserts three things: the tab goes back to 0, ShadowDialog reports exactly one dialog, and no activity was started. The Collections import is no longer needed, and the new test needs ShadowDialog and the java.nio file classes.